In many source files, the ReceiverUtil import sits alone at the very top, split off from the other imports, where it was apparently dropped in without regard to ordering. It should sit alphabetically among the project imports, so the import blocks read consistently and stop producing noisy reordering churn from IDE formatters.

In NfcPairConnectGuideActivity the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits directly after the package line, followed by a blank line, and only then come the android.* imports and the project imports. The same out-of-place pattern appears across many classes: camera, ota, wifi, blocking, wallpaper, ble, call, fota and others. It is purely cosmetic, but it breaks the grouping the rest of each file follows, and an IDE "optimize imports" pass would keep rewriting it.

The fix is to drop the stray line and its trailing blank line, then put the import in alphabetical order within the com.cyrero block. Here it goes right after util.Logger. I could re-sort every import in each file, but that touches far more than needed. The exception is the camera.app file, which has no other com.cyrero imports, so ReceiverUtil goes into its own group after the android imports. Nothing changes in behaviour, so no test is needed beyond confirming the files still compile.